The instrumentation stats object cannot yet feed other reporting back ends: there is no shared place where the app can attach reporters, such as the Firebase one set up at application start. Java callers also have no natural way to reach it as a singleton. It still leans on the old application-context holder and a common string-reading helper, which ties it to those utilities. The timing events and the cached instrument files should behave exactly as they do now.

Today InstrumentStat is a Kotlin object. It sends socket-status and quit-page-load events straight to SalamStatManager. It finds its cache directory through ApplicationHolder.getContext(), and it reads saved JSON files with CommonUtils.readString. To let the application register extra reporters, I'm adding a small nested holder with a CopyOnWriteArrayList of stat.StatReporter, exposed as a single instance on the object. I'm choosing a copy-on-write list over a plain list because reporters are added rarely and iterated often, possibly from other threads, so iterating while one is added must not throw. A @JvmStatic getInstance() that returns the object itself gives Java code the same access style it uses for SalamStatManager.getInstance(). At the same time I'm switching context lookup to AppContextHolder.context. I'm also reading file text with bufferedReader().use { readText() }, so the reader and its stream are closed even when reading fails. Unreadable or non-JSON files still reach the existing catch branch and are deleted there.

The hashMapOf calls mix value types, so I'm stating the type as <String, Any>. Otherwise inference probably gives a map type that statEvent's parameter doesn't accept. The call site in AppApplication that registers the Firebase reporter still needs a look. Tests should check that getInstance returns the same object, that the reporter list starts empty and accepts additions, that instrumentDir still resolves under the cache directory, and that a valid JSON file parses while a corrupt one yields null.